Calls to CommonAct.start pick the screen to open with bare integers such as 2, 4 and 5. A reader cannot tell which page a number means, and a wrong number still compiles. Callers should name the target screen so each navigation shows where it goes.

Right now InfoCollectFrag opens the collection details page with CommonAct.start(5, …) for the user, usage and device entries. It passes collectType 0, 1 or 2 in the map. Other fragments use the same pattern: PrivacyCenterFrag calls start(4) for the collection page, and ReportTitleFrag calls start(2, …) with a title. Apart from InfoCollectFrag's comment naming CollectDetailsFrag, nothing in these call sites links a number to its screen, so the only way to know what the others mean is to read CommonAct's dispatch. I'll add named constants on CommonAct's companion, TYPE_COLLECT_DETAILS, TYPE_COLLECT and TYPE_REPORT, and have every caller use them. Their values stay the existing 5, 4 and 2, so behavior does not change.

An enum or a sealed class would be more type-safe. But start takes an Int, and CommonAct probably switches on that value internally, so constants keep the change small. I still need to look through CommonAct's own `when`, and any other callers, to find remaining literals. The collectType values stay as bare numbers here because the comment already explains them. A test should check that each constant opens the same fragment as before.